The helper that converts a Delphi date number (days since 1899-12-30, with the time of day as a fraction) into a Java Date is called JTime2DTime. That is the same name as the Java-to-Delphi conversion; only the parameter type tells the two apart. Call sites in the conversation list, group/room list and chat-record search read as if they convert the wrong way, which invites mistakes. The Delphi-to-Java direction should be callable as DTime2JTime, and every caller should switch to it. The results of both conversions must stay exactly as they are today.

Today the class has two static methods named JTime2DTime. One takes a Date and returns a double: it uses long division by 86400000 to get whole days, adds 25569, then adds the remainder divided by 86400000.0. The other takes a double and returns a Date. It multiplies by 86400000, truncates to long, subtracts 25569l * 86400000 and builds a Date. The code compiles, but the double-taking overload has its direction backwards in the name. At a call like getTimeFormatText(JTime2DTime(Double.parseDouble(...))) the reader has to work out which overload runs.

I'll rename only the Delphi-to-Java overload to DTime2JTime. The Date-taking JTime2DTime keeps its name, because it really does go from Java to Delphi. Renaming that one as well would touch callers that are already correct. While I'm in these two methods, I'll write the arithmetic in terms of `day` instead of repeating the 86400000 literal, and return the new Date directly. One thing needs care. The old subtraction relied on the `l` suffix to keep 25569 × 86400000 out of int range. The new form is 25569 * day, so `day` has to be a long in scope, or that product overflows. The same goes for sysMillis % day and the cast to double. Results must not change. Negative millis still truncate toward zero in both the quotient and the remainder, so their sum is still millis/day. The double-to-long cast still truncates to whole milliseconds.

Callers have to follow the rename, because the double-argument overload stops existing. Inside this class that means getNormalDate, getNotmalDateYMD, getNotificationDate and isHiddenTime. Elsewhere it means ConversationListFragment, GroupOrRoomActivity and ChatRecordSearchActivity, including the comment there that names the method. Other modules may also call it, so a project-wide search still needs a look.

The existing test should call DTime2JTime for the round trip. It should keep asserting that Date → Delphi → Date comes back within 1 ms, and that the Delphi value equals 25569 + millis/day. The isHiddenTime checks at 4 and 6 minutes pin down that the five-minute rule still works through the renamed conversion.